The SQL INSERT function misbehaves in two ways. A null start or length argument raises error DSE417 when it should return SQL null, as a null string argument already does. An empty replacement string leaves the original untouched when it should delete the counted characters. Both results should follow normal SQL semantics.

Right now the run method returns null only when argument1 or argument4 is null. A null argument2 or argument3 (the start position and count) goes on to typeCodeOf, which throws DSE417. That is inconsistent. SQL functions normally yield null whenever any input is null, so I am widening the early return to cover all four arguments. That way typeCodeOf is never reached with a null.

In spliceString, the guard on isNonEmpty(part) returns the original whenever part is empty. That makes INSERT('abc', 2, 1, '') a no-op when it should give "ac". I am narrowing that guard to part == null so an empty part falls through to the normal splice and removes count characters. I am keeping the empty-original check and the start-past-end check as they are. A test should pin down null in the second and third positions returning null, and an empty replacement deleting the counted characters.